In the check item, asking for the option letters fails with an out-of-range error once the option count is above 14. It should return one letter per option, starting at A, so items with many options can be listed without crashing.

Today getOptions builds a fresh list from a fixed letter table that runs only from A to N. It loops up to the raw optionsNum field with no bound. Any count above 14 indexes past the end of the table and throws. The class already has getOPTIONSNUM, which is described as capped. Probably it clamps optionsNum to some maximum, though I still need to check exactly what that cap is.

My fix has two parts. I extend the table through Z and loop on getOPTIONSNUM() instead of the field. Just extending the table would only move the crash to counts above 26. Just switching to the capped getter is safe only if its cap never goes above the table length. So I must confirm the cap is at most 26. If it is negative or zero, the list comes back empty.

The method still replaces anything stored by setOptions, and I am leaving that as it is. I am updating the doc comment to match.

Tests should pin three cases: counts of 14 and below give the same letters as before, a count between 15 and 26 gives letters running past N, and a count above the cap returns a list of the capped length instead of throwing.